The messenger screen shows a single list of chats. Conversations between users who follow each other and message requests from strangers are mixed together, and mutual chats may not show up there at all. Users should see two tabs instead: one for conversations with people they follow mutually, and one for message requests. That way real conversations are easy to find, and requests stay separate.

Right now the app sets up chat by registering one ChatPrivateThreadsFragment with setPrivateThreadsFragment. The tests treat that list as message requests, so a thread marked isMutualThread is expected to be absent from it. A user who follows someone back has no place to find that conversation. I plan to put two tabs in the chat UI by calling setTab at positions 0 and 1. Tab 0 gets a fragment with showMutualOnly set to true and the label R.string.conversations. Tab 1 gets a plain fragment labelled R.string.message_requests. Replacing the tabs is cleaner than adding filtering logic to the main activity. The showMutualOnly field and both string resources still have to be added, and I'll need to confirm how the fragment's filter handles the flag.

For threads to sort correctly, isMutualThread has to be set when a thread is created, not only afterwards. So every createThread caller should pass it as thread meta. ProfileViewModel.openChat can then use the friends-status event rather than building a thread itself. The tests should select each tab, then check that a mutual thread appears only in tab 0 and that the requests tab stays empty for it.